The rename dialog in the saved-image viewer sets its window background using a bare integer, 0, which readers have to decode through a comment. The code should state plainly that the background is fully transparent, so it reads clearly, with no change in how the dialog looks.

In ViewSavedImage, after building the rename dialog, the code fetches its Window, checks it is not null, and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value. But the meaning lives only in the comment beside it, so a reader has to trust the comment or work out the color encoding. The same cleanup is happening elsewhere, where bare orientation values of 1 passed to LinearLayoutManager become LinearLayoutManager.VERTICAL.

I'll use android.graphics.Color's TRANSPARENT constant, which means adding an import. I'll reword the comment to describe the transparent drawable rather than explain the magic number. Color.TRANSPARENT is 0, so the dialog draws exactly as before. No new drawable resource is needed, because a named constant is the smallest clear fix. A test, if any, would just check that the dialog window's background stays a fully transparent ColorDrawable.